Calls to flowDataDeal use inconsistent callback parameter names across view models: onSuccess with onFailure/onError, onFailed, onFail, or onError/onException. This makes the helper hard to read and call correctly. Every call site should use one uniform set of names.

In checkBankInfo, flowDataDeal is called with the bank info flow, LoadingModel.NULL, and three named callbacks. onSuccess checks pingAnOpenCardFlag. onFailure and onError receive the CheckBankInfoFailure and CheckBankInfoError handlers. Other call sites name the same slots differently. Some use onFailed, some onFail. DeductionDetailViewModel and CompleteDetailedViewModel use onError for the (code, msg) failure and onException for the throwable. So onError means different things in different places, which is the real hazard. I am standardising on success, failed and error for the result, business failure and throwable slots. That means renaming the named arguments here without touching the lambda bodies or the handler objects.

Because these are named arguments, every caller must switch at the same moment as the flowDataDeal declarations. Any flowDataDeal variants or overloads, including the extension form used in InspectionDetailViewModel, probably need checking. Compilation is the main test. A small check should confirm that failed gets the code/message path and error gets the throwable, especially where onError used to mean the failure.